The schedule search screen misbehaves in several ways. Route details that arrive late for a row the user has already left can land in whichever row is expanded now. Clicking a row loses track of which row was expanded. A schedule sold from a station with no sale-time entry crashes the screen. The on-sale filter and its label can fall out of step. One request fails without telling the user anything. The sale-station checkboxes get the wrong text colour. The screen should show only current data, survive missing sale times, and report failures.

Today `getItemClicks` collapses any open detail view, moves the shared `inflate` view under the clicked row, and starts a request for the passed stations. Its success and failure callbacks call `setRouteInfoMethod` with no regard to which row is open when the reply comes back. If the user taps row A and then row B before A's reply arrives, A's station list is written into B's detail. Making the local `viewHolder` final lets the callbacks compare it with `mViewHolder` and return when they differ. For the success path I still call `schedule.setPassedstationshow(subStr)` before that check, so A's schedule keeps its data for a later open. Only the UI update is skipped. The empty-result branch and `handleFailMessage` get the same guard, so a stale "--" does not overwrite a fresh result either.

That guard only works if `mViewHolder` means the row that is open. `setListenerAction` currently calls `removeItemBottom()` and sets `mViewHolder = null` on every click, before it dispatches. So when `getItemClicks` runs from the `rl_item` case or from the "view details" branch, the record of the previously expanded row is already gone. `getItemClicks` probably needs that record to tell a re-tap of the same row from a tap on another row, and I need to confirm how it assigns `mViewHolder`. I keep the collapse-and-clear behaviour for every other click. I capture the holder before clearing it and restore it only in those two paths, just before calling `getItemClicks`. The alternative, dropping the reset altogether, would leave a stale holder behind after dialog buttons or filter clicks, and those clicks really should forget it.

In the `"4".equals(schedule.getIscansell())` branch, the code loops over `AppLiveData.selltimerList` looking for a matching `getStationorgid()` and then dereferences `sellTime_01`. If there is no match, that crashes on the first such schedule. On later schedules it is worse in a quieter way: `sellTime_01` is a field that keeps an earlier match, so it silently shows another station's window. I reset it to null before the loop and read the start and end times null-safely. The existing empty check then falls back to 5:30 and 17:30. This reuses the documented fallback rather than adding a new one.

The on-sale case computes `cansell` from the current state and then sets the filter with `!filter.isOnSale()`. The comment already admits that the label and the filter agree only while both start out the same. Deriving `b` from `cansell == 1` ties the filter to the same value that drives the label, so they cannot drift apart. I need to check that `cansell == 1` really means "on sale only" in the lines just above, which set it to 0 in one branch.

Two smaller fixes go in too. One request's `handleFailMessage` is empty, so the failure is swallowed. Showing `MyApplication.toast(msg)` matches how the user should learn that something went wrong. `checkBox.setTextColor(R.color.black_text)` passes a resource id as an ARGB value, which gives an arbitrary colour. Resolving it through `getResources().getColor` fixes that; the deprecated overload is fine here.

Tests should pin down these behaviours. A route reply for row A that arrives after row B has opened must leave B's detail untouched while still storing A's passed stations. A failure reply for a row that is no longer open must not write "--" into another row. A type-4 schedule with no matching sale timer must show 5:30 to 17:30 and must not pick up a prior schedule's window. Toggling the on-sale control repeatedly must keep the label and `filter.isOnSale()` in agreement. Tapping a row and then tapping it again should behave the same as it does after the holder restore.